Response handlers across the app check for success by comparing `getState()` against the bare number 1. This is scattered and unclear. The success check should read by meaning, through a shared named constant from the framework's bis package, so every screen stays consistent.

In RescueChooseActivity's `onSuccess` for `IQueryRepairProjectListResponse`, the code dismisses `loadingDialog` and then checks `response.getState() == 1`. On a match it takes `getDictionaryInfos()` and passes the list to `refreshAdapter.display`. Otherwise it goes down the else branch. The literal 1 means success, but nothing says so. The same magic number is repeated in the person, area, city, car, order and work-order screens. If the meaning ever changes, every site has to be hunted down.

I'll import `State` from `com.lorvetro.evop.framework.bis` and compare against `State.SUCCESS`. That matches the other screens I'm converting in the same sweep. I'm not adding a helper on the response because the other call sites compare `getState()` directly, and one idiom keeps things simple. `State.SUCCESS` has to equal 1 and be comparable with `==` to whatever `getState()` returns. I still need to check that in the `State` class, since any other value would silently change behaviour. A test should confirm that state 1 still fills the adapter and any other state still takes the else path.